The Robolectric test driver leaves a test's activities alive after the test finishes. Activities are only torn down when a test simulates a new process. Their pending timers and late server answers can then reach the next test and make it fail depending on order. Test classes need a way to shut down every live activity after each test. Tests also need a way to wait on things that only arrive after the clock moves forward, such as a loaded image being delivered to its view.

Today newProcess() in AppDriver is the only place that tears activities down. It walks the live controllers, skips any whose activity is already destroyed, and runs pause, stop and destroy in turn. Each step sits in its own try/catch, because a step the activity has already passed throws. Then it clears live. A test that never simulates a new process ends with its activities still running. Their handlers and callbacks keep posting into the shared main looper and can land in the next test. I'll lift that teardown loop unchanged into a public end() method and have newProcess() call it, so there is one copy of the logic. Test classes such as HomeTest and PageTest then call app.end() from an @After method.

The second need is timing. waitFor polls a condition, but an image load that is delivered after a delay never completes unless the main looper's clock moves. I'll add a static passTimeUntil that wraps waitFor. On each turn it idles the main looper for 100 ms and then checks the condition. The toolbar logo wait in HomeTest moves to it, and so do the new header bar and footer map checks in PageTest.

Edge cases: end() must be safe to call twice, for example after newProcess has already run within a test. Clearing live covers that, and the isDestroyed skip covers activities a test has already finished itself. A test should show that a later test in the same class no longer sees toasts or dialogs from the one before it. It should also show that the delayed logo and images appear under passTimeUntil.